The history screen's view model no longer builds against the current list/adapter base API, which now exposes the adapter-empty check and the observer's initial-page check as functions rather than properties. It should compile again, and history paging should behave exactly as before.

Right now the view model overrides isAdapterEmpty as a read-only property whose getter returns adapter.isEmpty. When a page arrives, it calls observer.notifyLoading with the LOADED state. It then reads observer.isInitialPage as a property and passes it to adapter.notifyData. The supertype probably declares isAdapterEmpty as a function now, and ListObserver probably exposes isInitialPage() as a method. A val cannot override a fun, so this class breaks.

I could add property shims in the base so that old callers keep working. But the base is shared, and the promos list view model is moving to isInitialPage() as well. So I'll adapt this caller instead and leave no dual API. Order matters here. The comment says isInitialPage is read after the observer has been given the page, so the call has to stay after notifyLoading. A null dataPage or null items list still skips notifyData. Other subclasses that override isAdapterEmpty still need a look.

A test should pin down two things. First, the flag passed to notifyData for the first page reflects the state after notifyLoading. Second, isAdapterEmpty() tracks adapter.isEmpty.